The tests cannot tell when a background thread throws an exception that nothing catches. On a device, that kills the app. Under Robolectric it goes by unnoticed. Tests should be able to run some steps and then assert that none of them crashed the app on any thread.

The shared test helpers have `until` for polling and `texts` for reading shown TextViews. Nothing in them notices an exception that escapes a worker thread. A fetch that fails after the user picks another day, or a compression that is still running when the list is cleared, can throw off the main thread. The test still passes, even though a real device would close the app. Wrapping each risky step in try/catch would only catch throws on the calling thread, so I need to hook the default uncaught exception handler instead. I'll add a small helper that takes a block and returns what escaped while it ran.

Handlers may be called from several threads at once, so I collect into a synchronized list and return a copy of it. The previous handler must come back in a finally block, even if the block itself throws. The block has to wait or sleep long enough for the background work to finish, because the helper does no waiting of its own. The tests that use it should assert an empty list. Examples are picking a day with no page and clearing the list during compression.